The sport message item provider, like several sibling message providers, stores a freshly built object in a local variable only to return it on the next line. This adds noise to simple methods. I want these returns tidied so the intent reads at a glance, with behaviour unchanged.

In SportMessageItemProvider, getSummarySpannable builds a SpannableString from the app's string resource 2131820783 and assigns it to a local before returning it. onCreateMessageContentViewHolder does the same thing: it inflates layout 2131493655, wraps it in a new ViewHolder held in a local, and returns that. Neither local is reused or inspected, so each one is pure ceremony. The fix is to return the constructed object directly. I am not reshaping anything beyond that, because the summary text, the layout inflation and the ViewHolder constructor arguments all stay exactly as they are.

Other providers have the same pattern, including the subsequent cancel order, sport upload, short video, weight, heart rate, blood sugar, diet and AI text providers. I am cleaning them together so the code stays consistent. There are no edge cases, because evaluation order and return values do not change. Existing rendering tests or a quick check that the summary and layout still appear should be enough. New tests are not needed for this tidy-up.